The project is moving to a newer RxLifecycle release that splits the Android-specific helpers into their own artifact. The gift card views still bind their frame animations through the old core entry point for view binding. That needs to be brought in line with the new library layout so the build compiles again. Animations should still stop when the view detaches.

GiftCardView builds an Observable from the gift's sequence list. It runs each item through SequenceFrameMapper with concatMap, composes it with RxLifecycle.bindView(this), and observes on the Android main thread. The comment says the animation should end when the view detaches. After the library upgrade, view binding probably no longer lives on the core RxLifecycle class. The Android-specific equivalent is RxLifecycleAndroid in the com.trello.rxlifecycle.android package.

So I swap the import and the compose call to RxLifecycleAndroid.bindView(this). Everything else in the chain stays as it is, including the operator order with compose before observeOn. The same edit applies to ValuableGiftCardView. Other callers of the old bindView across the project, and the Gradle dependency declarations, probably need the same treatment and still need a look. A test should confirm that the sequence subscription is unsubscribed once the view detaches from its window.